In AuthResp, the two places that turn lists into arrays cast the result of toArray to the array type even though it already returns that type. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behavior.

In AuthResp, cachedTRHashList is built by collecting content hashes into trHashList and then calling toArray with a presized byte[][]. The result is cast to byte[][]. The method that returns verified assertions does the same with verifiedAssertions and an AuthenticatorSignAssertion[] cast. If these lists are declared with generic element types, which the casts suggest but I still need to check, the typed toArray overload already returns T[]. That makes both casts redundant, and they are probably what triggers the redundant-cast warnings.

I'll drop only the casts and keep passing the presized arrays, so the runtime type and contents stay the same. I'm not switching to a zero-length array or another conversion idiom. If a list turns out to be a raw type, dropping its cast would break compilation, so I'll confirm the declarations first. A successful compile plus the existing tests are enough here, because the returned arrays and the null return for empty assertions stay the same.